The video strip's callback exposes a method called getTotalWidth, but the video view uses it as the x where the strip starts, and the container returns halfWidth for it. The misleading name invites confusion with the track and single views, which get a real length. Rename it so the callback describes what it provides.

In TimelineVideoView.onDraw, the value from actionCallback?.getTotalWidth() (or 0 when there is no callback) is stored as startPosition. The comment beside it already says this is the x where the strip begins, before the scroll is subtracted. TimelineContainerView implements it by returning halfWidth, and its own comment points out that the track and single views get the max position as their length instead. So the name says "width" while the value is an offset. That mismatch is the only problem. No behaviour is wrong.

I'll rename the method in VideoViewCallback to getStartPosition and update the onDraw call and comment to match. Keeping the old name and adding a new one would leave the confusion in place, so I'm doing a plain rename. Every implementer of VideoViewCallback has to follow. The anonymous object in TimelineContainerView is one, and I still need to check for others, including test fakes. Drawing should stay exactly the same, so existing rendering tests only need the new override name to compile.